The project list's context-menu action "下载对接包并设为当前" ("download the docking package and set as current") has no test of its own. Only the combined pack-then-download flow is checked. Add coverage showing that choosing this action on a seeded project actually downloads that project's package.

The test class already has a test, packsProjectThenDownloadsItsPackageAndMakesItCurrent, that walks through packing and then downloading. Nothing checks the download action by itself against a project that is already seeded on the stub server. If that path breaks, the failure is mixed in with packing. I want a focused test. It seeds a project with seedProject on the StubServer, opens the lv_project list from MainActivity, and picks "下载对接包并设为当前" from that project's menu.

The test should wait with More.until for the DownloadFinish toast rather than sleeping. It should then open TestPack.zip under IMJConfig.getDataPath for the current uid and assert that it holds an entry named "m" plus the pid plus ".xml". That pins the download to the chosen project rather than just any file. I am probably relying on the stub serving a zip with that entry layout, and that still needs a look. No production code changes.